The offer screen refers to booking results by its own names: Confirmed, PaymentAuthorizationRequired, FullyBooked, NoDriverAvailable, DuplicateBooking, NoCashAllowed and similar. It also reads `authorization` on an authorization-required result and `flight` on a flight-info result. The booking result type only exposes its existing class and property names, so the screen's code does not line up with it. Those names need to work against the current results without breaking existing callers.

Today `BookingResult` is a sealed class. Its subtypes include `BookingConfirmed`, `AuthorizationRequired(url, id)`, `RequiresFlightInfo(type)` and a set of error classes such as `FullyBookedError`, `BookingDispatchError`, `DuplicateBookingError` and `NoCashAllowedError`. The offer screen expects different names for the same cases. Renaming the classes would break every current caller. Adding parallel subclasses would be worse, because it splits one outcome into two types and breaks exhaustive `when` checks. So I will add names that point at the same types. A type alias creates no new subtype, so the sealed hierarchy and exhaustiveness stay as they are. For `authorization` and `flight` I will add getter-only properties in the class bodies that return `id` and `type`. Keeping them out of the constructor leaves `equals`, `copy` and the `componentN` functions of the data classes unchanged. `authorization` is nullable, exactly like `id`.

The aliases sit inside the sealed class, so the screen writes `BookingResult.Confirmed`. Whether the project's Kotlin version accepts nested type aliases still needs a look. If it does not, the aliases have to move to top level with prefixed names. I will alias only the results the screen names; `PreAuthAmountTooLargeError` and the `Requires*` objects keep their existing names. Tests should check three things. First, `is BookingResult.Confirmed` matches a `BookingConfirmed` instance. Second, `authorization` mirrors `id`, including when `id` is null. Third, `flight` returns the `type` it was built with.